On the signals screen, arming or disarming a panel with a password sends the firm code as the "cihaz" value. The server expects the device serial there, as the branch without a password already sends it, so password-protected commands can go to the wrong device identifier. A second problem: when the user has no registered zones, the screen only shows a toast, and the alarm and refresh buttons stay disabled. The user then cannot retry.

In the password branch that builds the command request, the code clears the parameters. It then adds MUSTERIID, otmmodulsira, and "cihaz" set to _fkodu, followed by otmmodul, sifre, and FKODU set to _fkodu again. So "cihaz" and FKODU carry the same firm code. Sibling screens document the no-password branch as sending the device serial (_cihazserino) as "cihaz". That means this branch is the odd one out, and the server probably cannot resolve the device. The fix is to send _cihazserino as "cihaz" and keep FKODU as it is, so the firm code still travels in its own field. I am not dropping FKODU or restructuring the two branches into one call. Keeping the existing shape limits the risk to the single value that is wrong. The same correction is needed in the other signal screens that share this pattern.

The second issue is in the zone-list callback. When "basarili" equals "0", it only toasts "Kayıtlı Bölgeniz Bulunmamaktadır." The else branch builds a QuickAction3D menu. Somewhere before the request, alarmkur and yenile were disabled. The empty-result path never re-enables them, so the screen gets stuck. I'll enable both buttons in that path. Whether the failure and exception paths also restore them still needs a look.

A test should check that a password command sends the serial as "cihaz" and the firm code as FKODU. It should also check that both buttons are enabled again after an empty zone response.